Picking a photo on the add-life screen is unreliable. On phones older than Android 6 (API 23), tapping the album does nothing. On newer phones, if the user has denied storage access once, the next tap opens the album anyway without permission, which can fail. The album should open directly on old devices and should only open once storage access is granted on new ones.

In checkPermissionREAD_EXTERNAL_STORAGE, the API 23 and later path checks READ_EXTERNAL_STORAGE. When it is not granted and shouldShowRequestPermissionRationale is true, which means the user has denied before, the method calls launchAlbum() even though the permission is still missing. Only the other branch asks for it with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. The pre-M path just returns true and never opens the album, so the tap does nothing there. I will make the rationale branch send the same permission request as the other branch, and call launchAlbum() in the pre-M path before returning true. The comment above the method should then describe both cases.

The rationale branch suggests showing an explanation dialog first. I am not adding any new UI, so a plain re-request is enough. The two branches become identical, but I keep them apart so a rationale can be added later. If the user has chosen "don't ask again", the request is refused without a prompt, so onRequestPermissionsResult still needs a look to confirm it only opens the album on a grant. A test should check that pre-M opens the album, and that on M and later after a denial the method requests the permission, does not open the album, and returns false.